On the kiosk's item keys, the description line under each item name is drawn in the theme's "disabled" colour. Even available items therefore look greyed out and hard to read. The description should use the same readable font colour as the item name.

In the view holder's binding code in KioskDetailKeysAdapter, tvItemName takes its colour from R.attr.functionKeysFontColor, but tvItemDescription resolves R.attr.posButtonDisabledColor through Misctool.getColorFromAttr. That attribute is meant for disabled buttons. Every description ends up looking inactive, whatever the item's real state. Unavailability is already shown separately: the watermarkText is made visible when an item is forbidden by schedule, disabled, or out of stock. So the disabled colour on the description adds nothing, and it confuses normal items.

I'll point the description at functionKeysFontColor, the attribute the name already uses, so both follow the theme together. I won't add a new theme attribute. That would need every theme to define it, for no visible gain today. The watermark logic stays as it is. It is worth checking by eye, probably in each theme, that the description still reads well against the key background. A test could check that the description's text colour matches the name's for an ordinary available item.